The "More" list screen has no way to open the 龙源期刊 (Longyuan periodicals) web page or the settings screen. Tapping those rows does nothing. Both entries should open the right screen, the same way the main grid's matching tiles will, so phone users can reach these features.

Right now MoreActivity's item click handler only reacts to positions up to the one that opens the newspaper search page in WebViewActivity. Anything past that falls through the if/else chain and is ignored. The list is meant to offer two more entries, so position 4 should open WebViewActivity with the periodicals URL. It also needs a TITLE extra so the web screen shows "龙源期刊". Position 5 should start ConfigActivity. MainActivity's grid gets the same two destinations at positions 7 and 8, and its comment now says positions run 0 to 8.

I'm keeping the existing pattern of index-based branches and startActivityForResult with request code 1. That keeps it consistent with the other entries, and whatever onActivityResult does probably treats them all alike. A lookup table would be tidier, but it would mean reworking every branch. Because navigation depends on position, I still need to check that the adapter's labels really put the periodicals item at index 4 and settings at 5. A test should tap each row and assert the launched intent's component and its URL and TITLE extras.